The login contracts and presenters still carry names from unrelated payment and feedback screens. The password login calls requestPay, success is signalled through dismissLoading, and mobile-login failures go to showSuccess. These names mislead anyone reading or extending the login flow, so they should describe what login actually does.

Today AccountLoginPresenter exposes requestPay(username, password, observer), while the contract still declares its parameters as orderId and payType. When the POST succeeds, the presenter saves the User, calls ReaderActions.notifyLogin and SyncApi.fetchCollectionList, and then calls view.dismissLoading(). The activity treats that call as success: it shows a toast and finishes. The behaviour is right. Only the vocabulary is wrong, and it is worse in the mobile flow, where a failure message goes through showSuccess and a sent code triggers showEmptyState.

I'm renaming rather than adding new methods alongside the old ones, because keeping both sets of names would preserve the confusion. In this file, requestPay becomes login and dismissLoading becomes showLoginSuccess. The contract's abstract signature and comments change with it, the activity's override and call site change, and the mobile presenter and contract are renamed in the same way. Other implementers of these view interfaces probably exist and still need a look. A test should check that a code==1 response calls showLoginSuccess once, after User.save, and that other codes call showMessage with the server msg.